The Robolectric tests that exercise the home screen against the local content server each repeat the same setup: pause frames, start the server, go online, grant storage, then launch the app and idle for a while by polling the clock. StartApp and HomeServerTest each carry their own copy. I want this shared through the test support class so the tests read as intent, not boilerplate, and stay in sync.

Today StartApp.start() does the whole setup inline. It pauses frames, starts the ContentServer, sets online, grants storage, resolves the launcher activity from the package manager's launch intent and builds it with Robolectric, and then spins waitFor until SystemClock.uptimeMillis passes a deadline 5000 ms out. HomeServerTest repeats the four setup calls in its @Before method and keeps a private idle(ms) that spins the same way. AppTestSupport already has a launch() that HomeServerTest uses, so StartApp's hand-rolled launcher lookup can probably go to that too. I still need to check that launch() resolves the same launcher activity.

I'll put the four-step setup into one AppTestSupport method that takes the temp dir and returns the server. I'll also move the clock-based idle into a shared runFor(ms) built on waitFor. I keep the setup order the same, with frames paused before the server starts and online and storage set after it. That way the behaviour is unchanged, and the existing assertions in both tests, including the 3500 and 3000 ms waits, should pass as before. The unused imports (Intent, SystemClock, Robolectric) drop out of StartApp, and SystemClock drops out of HomeServerTest. No new test is needed. The existing ones are the check that the refactor kept the behaviour the same.